The sign-up wizard lets a user go through every step, but what they type is never carried into the registration data. When they reach the last step and submit, the request goes out without their name, email, phone number, password or agency name. The phone step also moves to code verification without asking the server to send a code, so no code arrives to type in. Separately, when the confirm-password field is empty or too short, the error appears on the password field instead. Sign-up needs to send what the user entered, deliver a code, and flag the right field.

Right now the name, phone and password "next" handlers in RegistrationActivity check their field, lock it, and call viewToVisible to open the next step. None of them writes anything into userData. So when the agency step finally calls presenter?.requestRegistration(this, userData), the object holds whatever defaults it started with, not what the user typed. The phone handler has the same gap in a different way: it locks the phone field and jumps to RegistrationFormType.VERIFICATIONS, but no OTP is ever requested, even though the verify side (verifyOtp) exists. The cause in both cases is the same: the steps only handle what is visible on screen, and nobody ever moves the values into the model.

I want to fill userData at the moment each step is accepted, not all at once at the end. Reading every field again just before the request would also work, but the fields are locked step by step on purpose. Taking each value when its step passes keeps the model in line with what the user confirmed. For the name step, the name has to be split into full, first, middle and last, and RegistrationClickListener already does that and then opens the email step. So I call RegistrationClickListener(1, this).onClick(it) in place of the plain viewToVisible call, with a comment saying what it does. Its package name, unnamed, is unclear, and I should check that it really calls viewToVisible(EMAIL) and does not repeat the check on the name field.

For email, I set userData.email right before emailCheckExist. The step only moves on when emailExist reports back. If the address turns out to be taken, userData briefly holds a rejected email, but the next attempt overwrites it, so that is harmless. For phone, I store userData.phoneNumber and then call a new presenter method, sendOtp, with that number and networkSelected.orEmpty(), before switching to verification. The presenter stays quiet on success and shows a message only on error, failure or no internet. That matches the step changing right away rather than waiting for the reply. The password and confirm values are stored only in the final branch, after every check passes. The agency name is stored trimmed, right before the request.

While I am in the password handler, I fix two branches. The empty-confirm check and the too-short-confirm check set the error on etRegistrationPassword. Both should set it on etRegistrationConfirmPassword, the way the mismatch branch already does. Without this, a user with a valid password and an empty confirm field sees an error on the wrong field.

Edge cases: networkSelected may be null if the user never picked a network, so the code sends an empty string rather than crashing. Whether the server accepts that still needs a look. Only the agency name is trimmed; email and phone are stored as typed, which matches what emailCheckExist already receives. sendOtp reuses RequestCheckEmailType for the callback type, which is worth checking against how APICallBack uses it.

A test should walk the full wizard and check that the registration request carries the entered name parts, email, phone, both passwords and the trimmed agency name. It should check that sendOtp is called once with the phone number and selected network when the phone step passes. It should also check that an empty or short confirm password puts the error on the confirm field and leaves the password field with no error.